MappedFlow has no mapping for flow kind 0, so a kind-0 flow throws UnsupportedOperationException instead of producing results. Kind 0 should map each incoming string to a base-URL result paired with true, matching how the suspending dispatcher handles stage 0.

Today MappedFlow.map handles only kinds 5 and 6, which read a product-state map and return whether its "type" is "free". Every other kind falls into the default branch and throws UnsupportedOperationException. The default branch's comment lists kind 0 among the kinds whose value types are still missing. BaseUrlResult is now available: the dispatcher's stage 0 already builds BaseUrlResult(it, true) from a String. So kind 0 can get its own case that casts the value to String and wraps it with Boolean.TRUE, mirroring that branch. I don't want to route through the dispatcher, because this class maps values synchronously in its own switch.

A non-String value will fail the cast with ClassCastException, the same as the dispatcher. A null string probably passes straight into BaseUrlResult; whether that class accepts null still needs a look. The default comment must drop kind 0 from its list. A test should check that kind 0 gives a BaseUrlResult holding the input string and true, and that kind 4 still throws.